The hero state checks rely on bare numbers: 0 means running and 6 means dying. Piggy and the code around it compare MainActor.state against these literals, and comments have to explain what each number means. That makes the checks hard to read and easy to get wrong. Every check and assignment should refer to the states by readable, shared names. Behaviour must not change.

Right now Piggy tests MainActor.state against 0 and 6 directly. Render uses the jetpack animation unless the state is 6. Update runs its physics only in 0 or 6, and the speed stepping is skipped while the state is 6. The same literals appear in the collision listener, the laser beam and bomb query callbacks, GameScreen's game-over check and LevelMain. Other states such as 12 for the golden bucket are explained only in comments. The cause is simply that the state has no names. I'll use named constants on MainActor, NORMAL_STATE and HIT_STATE, which keeps the int field and the switch in CollisionDetection working as case labels. An enum would be cleaner, but it would mean rewriting every assignment and switch across the project, so that can wait.

In this file the edit is a straight substitution, and the class doc comment needs to use the names too. The constants must keep the values 0 and 6 so any untouched sites behave the same; other files still need a look for leftover literals. A test should check that Piggy's update does no speed stepping in HIT_STATE, and that collisions still move the state from NORMAL_STATE to HIT_STATE.